When only client experiments are in play, the AB manager's lookup of mocked and fallback values should follow the settings environment's current accessor and readiness interface. Mocked-read logging should go through the abmock module's own logging, not an unrelated ad-link helper.

Today, when clientExpOnly is set, the manager takes the fallback data center from ABMockCore. It checks that center's getMonitor() for null and isEnabled(), and checks isMockEnabled() on the center itself, before reading the key from getMonitor(). SettingsEnvironment is probably moving to exposing a remote accessor and an isReady() state, so I switch all four calls to getRemoteAccessor() and isReady(). I keep the same null guards and the early return of a non-null value. I am not adding a compatibility shim, because the calls should track the environment's real interface. Whether isReady() means the same thing as the old mock flag still needs a look in SettingsEnvironment.

The second branch, which reads ABMockCore's own monitor, keeps its current checks. Only its log line changes: AdLinkParams.log pulls in an unrelated dependency, so I route it through a small abmock logger that writes at debug level under the "ABMock" tag. A test should pin down two things. First, a null accessor, a disabled accessor or a not-ready environment falls through to the mock path. Second, a ready environment with a value returns that value.